Every API callback makes implementers override a success method called onSuccess2, and a few override onResult or use EditProfile.Callback2 instead. The numbered, inconsistent names are confusing and make the callback API harder to learn and use. Success handling should have one plain name, onSuccess, everywhere, including the marketplace cache's lottery and voucher callbacks, with no change in what those callbacks do.

In this file, the four marketplace callbacks (listing lotteries, listing vouchers, and the purchased lotteries and purchased vouchers) each override onSuccess2. Each one takes the typed MarketplaceApi response and launches on Dispatchers.Main to merge items and page data into memory. The bodies are fine. Only the method name is the problem. It comes from the shared callback base, probably BaseCallback, so the base declaration and every override have to be renamed together. An override of a member that no longer exists stops compiling, so no caller can be missed. That includes TrackingSourceManager, EditEmailActivity, ProfileActivity, NewPostFragment, the fitness callbacks, and the profile callbacks that currently use onResult. EditProfile.Callback2 also becomes Callback.

I could keep onSuccess2 as a deprecated shim that forwards to onSuccess. I'd rather not. It leaves two names, and a subclass could override both and run its logic twice. A clean rename is mechanical and the compiler checks it. One thing still needs a look: whether the base already has an onSuccess with a different signature, such as a raw-response hook, because that would clash or shadow. Nothing in the callback bodies changes. A test should pin down that a successful response still reaches these overrides and that the cache updates and notifies listeners on the main thread as before.